The test class for BasePageAddViewModel has two copies of the same wait loop: one that drives the main looper until a toast appears, and one that waits for the isRecording sequence. Merge them into one shared waiting behaviour so the tests stay consistent and easier to maintain.

Right now toastsOf repeats up to 100 times: it idles the main looper, returns as soon as toasts is non-empty, and sleeps 20 ms between tries. The recording test does nearly the same thing with a hand-kept waits counter. It waits while recording.values().size < 3 and waits++ < 100, sleeping before it idles. The two loops do the same job but differ in order and in style, so anyone changing the timeout or the polling has to change it in two places.

I will pull this into one private helper that takes a done predicate. The order is idle first, then check, then sleep, which matches toastsOf. Each test then says only what it is waiting for. The recording condition becomes size > 2, the same as the old "< 3" exit. If the condition never holds, both callers fall through after the limit and their assertions report the failure, as before. The expected sequence in the recording test, false then true then false, stays as it is.